The text-input callbacks in SearchActivity use meaningless parameter names like p0 and p1. A reader can't tell which argument is the IME action id or which one holds the edited text without looking up the Android interfaces. I'd like these listeners to read clearly, using the names the platform documents, with no change to search behavior.

In SearchActivity, the TextWatcher and the OnEditorActionListener are anonymous objects whose overrides take p0 through p3. afterTextChanged trims p0 into keyword and toggles clearImage. onEditorAction compares p1 to EditorInfo.IME_ACTION_SEARCH, and that is exactly where the name hurts: nothing in the code says p1 is the action id. The fix is to rename each parameter to match the framework signature. That gives s, start, count and after for beforeTextChanged. It gives s, start, before and count for onTextChanged, s for afterTextChanged, and v, actionId and event for onEditorAction. The bodies then refer to s and actionId.

I could replace the anonymous objects with Kotlin lambdas or the doAfterTextChanged extension, but that changes structure and might need extra dependencies. The existing comments are written around these override bodies, so plain renames keep the scope to readability. Kotlin may warn about parameter names that differ from the supertype's, and matching the documented names avoids that. Behavior stays identical. The trimmed keyword, the visibility toggle and the return value all work as before. No new test is needed beyond confirming that search still triggers on the IME search action.